The feedback-alert listener in MBTempContainer$5 passes a bare integer flag to Base64 when it encodes the status JSON for the web view. A reader has to know that 2 means "no line wraps", and the comment only half-explains it. The class also has stray formatting: an aligned field, a space before the constructor parentheses, and a redundant super() call. I want this cleaned up so the intent is readable, with no change in behaviour.

All three callbacks in this listener follow the same pattern. Each builds a JSON payload with the feedback alert status, logs any Throwable through z.b with MBTempContainer.TAG, encodes the JSON with Base64.encodeToString(json.getBytes(), 2), and sends the result to the container's webView as "onFeedbackAlertStatusNotify" through g.a(). The literal 2 is Android's NO_WRAP flag, so the output has no line breaks. I'm replacing it with Base64.NO_WRAP in all three places so the code says what it means. The constant has the same value, so the encoded strings the web view gets stay byte-for-byte identical. I'm not folding the three identical encode-and-notify tails into a shared helper. That would be a structural change beyond this tidy-up, and keeping each callback intact keeps the review trivial.

The constructor's explicit super() is redundant for a class that only implements an interface, so dropping it changes nothing. The field and constructor spacing fix is cosmetic. No other code has to change. A test, if one is wanted, should check that the string passed to onFeedbackAlertStatusNotify contains no newline and decodes back to the original JSON. I'm leaving the platform-default charset in json.getBytes() alone, because changing it could alter the output.